Stopping a device upgrade no longer builds against the current SadpServer: the step that switches SADP off still uses an open-state field and an Observable-returning switch call that don't match it. Cleanup should again switch SADP off only while it is running, and log otherwise.

Today the cleanup first disposes and clears upgradeDisposable. It then checks SadpServer's isOpen field, calls switchSadp(false) to get an Observable, and subscribes to it on Schedulers.io() with RouterFacade(14) and NetworkUtils(14) as callbacks, keeping the result in sadpStopDisposable. If SADP is closed, it only writes a debug log. As far as I can tell, the SadpServer we build against now tracks its running state in a static started flag and offers sendStopCmd(), which puts the stop on its own command queue. So I'll check started and call sendStopCmd() directly. Wrapping the queue in a fresh Observable would only add scheduling that SadpServer already does.

After this, sadpStopDisposable is no longer set here. I still need to check whether other code disposes or reads it, and whether the two callback objects are used anywhere else. The disposal of upgradeDisposable and the closed-branch log stay as they are. Other call sites need the same kind of API adjustments. A test should show that sendStopCmd() runs once when started is true, and that only the debug log happens when it is false.